Single key/value analytics events, such as SERVICE_CENTER_CLICK in the help center, are sent through a three-argument logEvent overload on AnalyticsUtil and DwhAnalyticUtil. These calls should go through one clearly named single-parameter entry point, so each event reaches both loggers with the same name and parameter as today.

Today, when HelpCenterActivity has an intent, it reads the "SOURCE" extra and calls logEvent("SERVICE_CENTER_CLICK", "source", source) on both DwhAnalyticUtil and AnalyticsUtil. The existing comment says the extra may be absent and that null is then passed to both loggers unchanged. The three-string logEvent form is easy to confuse with other logEvent overloads, probably including ones that take a map or more pairs. A null value makes it even less clear which overload gets called. So I'm moving the call to logEventWithParam, which states the intent: one event name plus one key and one value.

The same one-pair pattern appears in the match card, gem store, spotlight, like-list, reconnect, daily rewards and VIP unban screens, so all of them change together. AmplitudeAnalyticUtil's logEvent stays as it is. I still need to check that logEventWithParam takes a null value the way the old overload did, since source may be null here. A test should open the help center with and without SOURCE and check that both loggers receive SERVICE_CENTER_CLICK with the expected "source" value, or null when the extra is missing.